The 3D card banner has two problems. Its custom slower page-scroll speed no longer takes effect now that the project uses AndroidX. Its auto-rotation keeps posting callbacks after the banner leaves the screen, and it does not reliably start again when the banner comes back. Auto-play should pause while the banner is detached and resume when it is reattached, and page changes should use the intended slow animation.

setScroll uses reflection to reach ViewPager's private mScroller and swap in a FixedSpeedScroller with an 800 ms duration. It looks the class up by the old support-library name, "android.support.v4.view.ViewPager". Under AndroidX that lookup probably throws inside the try block, so the custom duration never applies. Pointing the lookup at "androidx.viewpager.widget.ViewPager" is the smallest fix. A more robust route would be reflecting on the ViewPager class object directly rather than a string name, which is worth considering.

Auto-rotation runs on mHandler through runnableForViewPager. Nothing tied to the view lifecycle stops it, so it probably keeps firing after detach and can hold the view. I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll first remove any pending callback so posts never stack. Then I'll re-post only if courseBannerAdapter is set and bannerAssemblyBean.getIsAuto() == 1, using getRollTime() * 1000 as the delay. The adapter null check matters because attach can happen before data is bound. I should confirm that bannerAssemblyBean is always non-null whenever the adapter is. A test should cover two things: no runnable stays pending after detach, and exactly one is posted on reattach when auto is enabled.